On the dashboard, the profile tab can bring up the photo choice sheet, but choosing "camera" or "gallery" there has no way to reach the dashboard that should act on it. Users need either choice to start the matching photo flow so they can change their profile picture.

DashboardActivity already serves every other tab through listener interfaces in app.listener: ProfileActionListener, DeviceListener, DeviceActionListener, OrderListener and the rest. ProfileActionListener has showPhotoOptions, so the profile tab can ask for the sheet. But the sheet's own callbacks, openCamera and openGallery, belong to the new PhotoOptionListener, and the activity does not implement it. If the sheet casts its host to that type, as HomeFragment and BMSServiceAdapter do with DashboardActionListener, it probably throws a ClassCastException.

I will add PhotoOptionListener to the interfaces the activity implements and import it from app.listener. This follows the pattern the rest of the app uses. Passing a callback object into the sheet would not. The activity must provide openCamera and openGallery. I need to check that they exist and start the camera and picker flows, including the permission handling those flows probably need. The class still lists StatusFilterListener and CityPageListener even though OrderListener now extends both. That is redundant but harmless. A test should open the sheet from the profile tab, tap each option, and confirm that the matching activity method runs without a cast failure.